The selected and unselected text colours in StudyModelButton's applyStyle, like several other colour and layout lookups across the app, are raw integer resource IDs. Nobody can tell which colour is meant, and they silently break if resource IDs shift between builds. Replace them with named colour references so the styling stays readable and stable.

Right now applyStyle in StudyModelButton passes literal integers to UiUtils.getColor. 2131099782 is used when selected and 2131099737 when not. The subtitle repeats the same choice with the condition negated. These literals only hold while the generated R table keeps the same numbering. Any new or removed resource can reorder the IDs and quietly turn the button the wrong colour without a compile error. The same 2131099737 turns up in other screens as a greyed-out or disabled text colour, which is probably color_150. 2131099782 maps to darkSlateBlue.

I'll swap each literal for its R.color constant and keep the ternaries exactly as they are. The title and subtitle then still get darkSlateBlue when selected and color_150 when not. The background resId and the width-split logic stay as they are. The same substitution applies to the other activities and items using these IDs, and to layout getters, so one naming pass covers them all. A check should confirm that both states render the same colours as before.